Scrubbing through a video in VideoToFrames1 lands on the wrong frame. Both the player and the extracted bitmap snap to the nearest keyframe rather than the requested time. Seeking should show and return the frame at the exact requested millisecond, so frame-accurate scrubbing works.

Right now `seekTo` clamps `timeMs` to the player's duration and calls `MediaPlayer.seekTo(time)`. That single-argument form only moves to a nearby sync frame. The background worker then pulls a bitmap with `getFrameAtTime(time * 1000L, OPTION_CLOSEST_SYNC)`, which also snaps to a keyframe. With sparse keyframes, both the preview and the extracted frame can be well off the target. For the retriever, I switch to `OPTION_CLOSEST`, which decodes up to the exact frame. It costs more, but it runs on the executor and is already guarded by the `latestSeek` check, so stale requests still get dropped. For the player, the closest-frame seek mode with a Long position only exists from API 26 (O). So I add a `Build.VERSION.SDK_INT` check and keep the old call as the fallback on older devices.

I keep the clamping and the early returns unchanged. A test should seek to a time between keyframes and check that the returned bitmap matches that time rather than the previous keyframe. It should also check that rapid successive seeks still deliver only the latest one.